Several click and dialog handlers fetch the notification manager with a bare "notification" string, and other places use raw strings or numbers for system services, phone types and orientations. These magic values are hard to read and easy to mistype. The calls should use the platform's named constants, with behavior left unchanged.

In RecoveredHomeListener, onClick casts getSystemService("notification") to NotificationManager. It then cancels the activity's notificationId, finishes the activity and starts DashBoardActivity. The string works because it is the value behind Context.NOTIFICATION_SERVICE. Still, a reader has to know that, and a typo would only show up at runtime as a null, which then fails the cancel call. Switching to Context.NOTIFICATION_SERVICE needs an import of android.content.Context, since this listener is a plain View.OnClickListener and not a Context subclass that could use the constant unqualified.

The same pattern turns up in the other recovered, exit, back, drop-table, reset and secure-delete listeners, so I'm changing them all together. The activities can reference INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE directly. The phone-type and orientation numbers in DashBoardActivity become TelephonyManager.PHONE_TYPE_NONE and ActivityInfo constants. Nothing should behave differently. A quick check is that tapping the home button still clears the notification and opens the dashboard.